The gallery intent factory is hard to follow because its names don't say what they mean. The two private builders are called createPickImagesIntent and createPickImageIntent, which differ by one letter yet open quite different screens: the system photo picker and a gallery app's pick screen. The resolved setting is held in a variable named ival, and the preferences object is named prefers. The in-app gallery gets its load type through a bare "load_type" string literal. I want the names to describe what each piece does, and the extra key to stay in step with the activity that reads it. The behavior must not change.

Right now the factory reads "key_list_set_gallery" from the default shared preferences. On API 33 and up the default is "2", otherwise "0". It parses that value and maps anything at or below zero to 2 on TIRAMISU and 0 below it. Then it branches: 2 goes to the ACTION_PICK_IMAGES-based intent, 0 goes to HGalleryActivity with the flag true, and any other value goes to an ACTION_PICK intent on MediaStore external images. The logic is fine. The trouble is that createPickImagesIntent and createPickImageIntent mirror their action names so closely that a reader has to open each body to tell the photo picker from the gallery-app pick. I'll rename them after what they open, createPhotoPickerIntent and createGalleryAppIntent. I'll also rename ival to galleryChoice and prefers to prefs.

For the load type, I'd rather not keep a literal that has to match what HGalleryActivity reads in initFromIntent. That activity already reads intent.getIntExtra(EXTRA_LOAD_TYPE, FLAG_OFF), so I'll use HGalleryActivity.EXTRA_LOAD_TYPE here. I still need to check that the constant is visible outside the class and that its value is "load_type", so the extra keeps arriving exactly as it does now. The rule about when it is sent stays the same: only when isImagePicker is false.

I'm leaving the resolution structure alone, including the var and the if/else, even though it could collapse into one expression. That way the edge cases stay where they are: negative values, zero, and values other than 0 or 2 such as 1 or 3, which fall through to the gallery-app intent. A non-numeric stored string still throws from parseInt. A test should cover each preference value on both sides of the API 33 check. It should assert which intent action comes back, the Boolean in the pair, and that the load type of 2 is present for HGalleryActivity only when isImagePicker is false.